The profile screen no longer builds against the current shared code. Its view model now exposes the personal-profile flag as a plain property rather than a setter method. The activity's addFragment helper now names its parameters containerViewId and isAddBackStack. The share-invitation dialog's tag is now reached through getTAG(). Every navigation from the profile (settings, share invitation link, public post, followers and following, remove or report, tip tokens, messages) must compile again and behave exactly as before, so the app builds alongside the matching updates to the other screens.

The profile fragment's initData first hands isPersonalProfile to the view model through setPersonalProfile, and only then resolves the user from movement, athletic, feed, following and the pumlUser argument. After that, a series of subscriptions opens further screens with mActivity.addFragment. Each call passes the R.id.container layout id, the new fragment, a tag and a back-stack flag as named arguments: container and isAddToBackStack. The share-invitation branch reads ShareInvitationalLinkDialogFragment.TAG as if it were a field.

The shared code these calls depend on has moved. The profile view model probably declares personalProfile as a Kotlin var now. Kotlin callers can't use a generated setter as a method, so the flag has to be assigned directly. The addFragment helper names its parameters containerViewId and isAddBackStack. Because every call here uses named arguments, the old names no longer resolve, and each call has to use the new names. The share dialog's tag comes from a static getter that Kotlin doesn't turn into a property, so the call has to be getTAG(). The related screens get the same treatment: the redeem, product-detail and home fragments switch their setters and getters to property access, and RedeemWithEmailFragment's tag goes the other way, from getTAG() to TAG.

I'll keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile. But it would tie every call to the helper's parameter order and make a wrong swap between the fragment and the tag harder to notice. Named arguments also keep these calls consistent with how HomeXFragment and the others call addFragment. I considered adding a setter back on the view model just for this file and decided against it. It would split the access style across screens that are all being moved to properties together.

A few details need care. The comment says the personal-profile flag is passed to the view model before the user and the other arguments. The property assignment has to stay at the very top of initData so that ordering holds. The settings branch passes athletic != null || isPremium as its last argument, and that expression and the other SettingFragment arguments stay untouched. The share branch still only opens when the HomeActivity's mInvitationUrl is non-null. The remove-or-report branch still only opens when newInstance returns a fragment. Those guards are unchanged, and only the argument names inside them move. Every call keeps isAddBackStack = true, so back navigation from each opened screen should behave as it does today.

There are things I still need to check. Any other caller in this file that still uses setPersonalProfile or the old parameter names needs to be found. The build will flag these, but I'd rather sweep the whole file than rely on the first error. I also need to confirm that the tags on the other dialog fragments here are reachable as properties: SettingFragment, PublicPostFragment, FollowPumlUserFragment, RemoveOrReportDialogFragment, SendTipTokenFragment and SendMessageFragment all use .TAG. Only the share dialog needs the getter. Whether each class uses a const or a Java static field still needs a look.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few behaviours. The view model's personalProfile value should equal the fragment's isPersonalProfile once initData has run. Each navigation action should add the expected fragment into R.id.container under its own tag and onto the back stack. The share-invitation action should register its fragment under the tag returned by getTAG(), so that later lookups by tag still find it.